The billing connection listener on the contribute screen is written against unclear single-letter types and fields such as `g`, `i`, `n_2`, `a` and `d`. That makes it hard to read and hard to keep in line with the rest of the billing code. It should use the Play Billing library's public listener, result and SKU-query types and methods, with exactly the same behaviour as today.

Right now `BillingConnectionListener` implements `g`. In `a(i)` it checks `billingResult.a == 0`. On success it fills an `n_2` with type "inapp" and a copy of `activity.skuList`, then passes it with a `SkuDetailsListener` to `activity.billingClient.d`. Any other code only logs. The `b()` callback only logs a disconnect. None of these names says what it means, and the other billing classes are moving to the library's own types at the same time, so this listener has to move with them or it won't type-check.

I'm keeping the behaviour exactly as it is. The class will implement `BillingClientStateListener` and take a `BillingResult` in `onBillingSetupFinished`, reading `responseCode`. I keep the literal 0 instead of adopting a named constant, so only the types change here. The params come from `SkuDetailsParams.newBuilder()` with `setType("inapp")`. The SKU list is still passed as a fresh `ArrayList`, so later edits to `activity.skuList` don't leak into the request. The query runs through `querySkuDetailsAsync(params.build(), ...)`. The disconnect callback still only logs.

This relies on `activity.billingClient` being a `BillingClient` in `ContributeActivity`; that still needs a look. The activity's `SkuDetailsListener` is also changing to `SkuDetailsResponseListener`.

A test with a fake client should pin down four things. With code 0, exactly one query is made, with type "inapp" and the SKU snapshot. Changing the activity's list afterwards leaves that query unchanged. Any other code makes no query. A disconnect does nothing beyond logging.